BlockUserUseCaseProvider and its sibling factory classes are typed against an unclearly named interface, dp.a_2, and route null checks through an equally unclear helper, zn.b_2.c. They should be typed against the standard javax.inject.Provider and use Dagger's usual not-null check, so they plug into the rest of the Dagger graph and stay readable for maintainers.

Right now BlockUserUseCaseProvider implements dp.a_2 for BlockUserUseCase. It holds a CoreModule and a dp.a_2 of UserBlockRepository, and its static provide passes the result of module.provideBlockUserUseCase through zn.b_2.c. Judging from the call site, that helper is probably a not-null guard on the @Provides result, but the name says nothing. The repository provider parameter of the constructor and of create is typed the same way, so anything built against javax.inject.Provider can't be passed in without some bridging. I could write an adapter between the two interfaces, but that adds a layer for no benefit. Switching the implemented interface, the field, the constructor and create to javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides, keeps the class shaped like a standard Dagger factory.

This has to happen across all the sibling factories together: GraphProvider, CommentsRepositoryProvider, ComplaintSubmitterProvider, UserBlockRepositoryProvider, PelroLixSourceProvider and ProgramSourceProvider. Any place that still passes a dp.a_2 would stop compiling, so the callers of create still need a look. The get override should keep unwrapping sourceProvider on every call, and I should confirm that. A test should check that get returns the module's use case built from the repository the provider supplies, and that a null from provideBlockUserUseCase makes provide throw.